When the image preview screen is recreated, after a configuration change or after the system kills and restores the process, it loses which images the user had selected and which image they were viewing. The selection and current page should survive recreation so the user's picks are not silently dropped.

Right now onCreate calls readIntentExtras, which rebuilds rawList, selectedList and currentPos only from the launching intent. Any toggling of selections or paging the user did afterwards is discarded when the activity is recreated, because nothing writes that state into the saved Bundle. I'll override onSaveInstanceState and store the selection as a list of indices into rawList, plus currentPos. In onCreate, right after readIntentExtras and before initViews, I'll rebuild selectedList from those indices so the views bind to the restored state. Saving indices avoids needing Media to be Parcelable in the bundle. It relies on rawList being rebuilt in the same order from the intent, which I should confirm.

The same pattern goes into the other ImagePreviewActivity variants so they behave alike. One edge case: if a selected item isn't in rawList, indexOf returns -1 and restore would throw on rawList.get(-1), so I should check that selectedList is always a subset of rawList. A test should toggle selections, move to another page, recreate the activity, and check both the selection and the page.